On the login screen, tapping the back arrow, the title area or the scan icon does nothing, and the navigation title and content frame are probably never set up. The header controls need to respond again and the title and frame need to be usable, so the screen works.

LoginActivity already imports ButterKnife and declares fields such as tvNavTitle and fl, and it has an onClick(View) method that branches on the view id (iv_back first, then the others). But nothing connects these to the layout. The fields carry no binding annotations, so ButterKnife.bind probably leaves them null. Nothing routes clicks into onClick either, so the header taps go nowhere. Because the class already relies on ButterKnife, I'll stay with it rather than adding findViewById calls and setOnClickListener wiring by hand.

I'll annotate tvNavTitle with @BindView(R.id.tv_nav_title) and fl with @BindView(R.id.fl). I'll annotate onClick with @OnClick for R.id.iv_back, R.id.rl_na_title and R.id.iv_scan, which are the ids it already handles. The method stays package-private, which ButterKnife accepts. Those ids need to exist in the layout, and I still need to confirm that ButterKnife.bind(this) runs after setContentView. The other fields (ivBack, ivNavCbb, rlNaTitle, ivScan, toolbar) stay unbound for now, so I should check they aren't dereferenced. A test should tap each of the three controls and check its branch runs, and check that the title text and the frame are non-null.